The moving objects in this game are the gifts that travel along paths to people, but the code calls them "players": the class is Player2, the canvas holds a players array sized by maxPlayers, there is a playerFrame counter, and objects that arrive are flagged eaten. The tests already call these objects gifts in their comments and local names. We want the code to use one consistent gift vocabulary so that it reads the way the game actually works. Behaviour must not change.

Today GameCanvas builds a Player2 array of size maxPlayers. loadLevel puts a Player2 into players[0] at the tile coded 13. paint calls drawPlayers, handleRoundEnd asks noPlayers() and resets playerFrame, and tests read the eaten flag to see whether a gift has arrived. In RoundEndTest the steer helper already names its loop variable "gift" and the file's comments talk about "30 gifts spawned", yet it still has to go through game.players and Player2. That mismatch is the whole problem. Nothing is broken; the domain words are simply wrong.

I am doing a full rename rather than adding aliases or only fixing comments. Player2 becomes Gift, players becomes gifts, maxPlayers becomes maxGifts, playerFrame becomes giftFrame, noPlayers and drawPlayers take gift names, and eaten becomes removed. "Removed" describes what actually happens in general better than "eaten" does. Keeping both names would leave the confusion in place. The class file moves along with the rename, and the comments that say "player start" or "no players are left" change too.

Everything that touches these members has to follow: GameCanvas, the Gift class itself, MapsTest, GameTest and RoundEndTest. In RoundEndTest the steer loop becomes a Gift-typed search over game.gifts up to maxGifts. The round-end tests clear gifts[0] and check gifts[0].pixelY after the restart. No assertion value changes. The existing tests should pass unchanged apart from the names, and that is the proof the rename changes no behaviour. I still need to check the other files that change for leftover references to the old names.